The add-line bottom sheet no longer lines up with the shared bottom-sheet building blocks it is built from: the title section, the distance readout, the comment field, the type picker, the colour section, the sticky button row and the details button. Those pieces now use a single, consistent set of parameter names that every map sheet shares, and the line sheet still calls them the old way. Bring the line sheet in line so it builds and behaves as before, and make sure the distance text refreshes whenever the line's stored geometry changes.

The line sheet builds its content from shared pieces. BottomSheetTitleSection gets an icon of 0, the selected colour, no icon, an editable title and the date string. BottomSheetLineDistance shows the measured length. BottomSheetCommentField sits under the details toggle. ShapeTypeSection lists lineTypes, and ColorSection has a more-colours button. A sticky row holds the details button and reports its initial offset. Each call names its arguments with its own words, such as photos, allowEditing, showTitleAndEdit, dist, selectedValue, options, defaultColor, onCustomColorSave, peekHeight, setButtonOffset and expanded. The shape sheets use different words again for the same slots, such as imageRes, dateStamp, text, list, borderColor and onClick. The shared signatures are being settled on one vocabulary: iconDrawable, iconBackgroundColor, iconVisible, titleText, titleInputEnabled, onTitleChanged, dateTime, measurementText, isEnabled, textStyle, headline, shapeType, shapeTypes, fillColor, onColorClick, onMoreClick, bottomSheetPeekHeight, onInitialOffsetSet and isExpanded. Until the line sheet uses those names, it does not compile against them.

This is a rename only, so I keep every value and callback exactly as it is. The title still writes the new text both into local state and into mapObject.model.title. Choosing a line type still sets mapObject.model.type and swaps in that type's colour. Choosing a colour still updates the swatch, stores color.toHex() on the model and clears focus. More-colours still passes buttonsInitialOffset.intValue up. The old names map onto the new ones directly. photos=0 becomes iconDrawable=0, and allowEditing=false becomes iconVisible=false. showTitleAndEdit=true becomes titleInputEnabled=true, which matches what the shape sheet now passes. For ShapeTypeSection I keep the trailing lambda for the type callback instead of naming it, since the positional form still binds. I need to check that the last parameter of ShapeTypeSection is the click callback, because the shape sheet passes it as onShapeTypeClick. ColorSection here gets no boundaryColor, while the shape sheet passes one. I should check that it has a default, and that onColorClick is allowed to be absent for the shape sheet.

The one change that is not a rename is the remember key for lineDistance. It is keyed on mapModel.points. That key is probably no longer the right signal, or no longer exists on the model in that form, and the line's geometry is probably carried in mapModel.dataJson. Keying on dataJson keeps the rule in the comment above it: recompute when the line's geometry changes, not on every recomposition. One edge case is a dataJson string that changes for reasons other than geometry. That only causes an extra recompute, which is harmless. The reverse would be stale text, so I need to confirm that every edit to the line's points goes through dataJson.

Other places must follow. The add-shape, edit-shape and marker sheets move to the same names. EditShapeBottomSheet switches from getShapeTypes() to shapeTypes. The shared composables' own signatures need updating, and any previews or other callers still using old names need a look.

Tests should pin down behaviour, not names. Typing a title updates mapObject.model.title. The distance text appears and changes when dataJson changes, but not on unrelated recompositions. Picking a line type replaces a custom colour in both the swatch and the model. Picking a colour stores its hex value. The more-colours button reports the stored offset, and the details button toggles the comment and colour sections.